The pay-package screen has no test for what happens when the server reports, on buying a package, that a matching order already exists. The user should see the "same order already exists" message and be taken to the order detail screen rather than starting a new payment. We want that path covered so a regression is caught before it reaches users.

The existing tests in PayPackageActivityTest stand up a PayServer, mark the user as logged in with AccountUtil.saveUser, and open PayPackageActivity through RouteNav with a PackageDetailEntity under "dataPackage". The nearby test checks the unpaid-order case: it waits for the "Order not paid" toast and asserts that nothing was started. Nothing covers a /combo/buy reply whose code is "0", which I take to mean the order already exists. The activity probably handles this by opening OrderDetailActivity and showing is_exit_same_order. I still need to confirm that in the activity rather than assume it.

The new test stubs /combo/buy to return only a code, with no order payload, so it shows that the activity does not need more data to take this path. It picks WeChat pay, taps confirm, then asserts two things: the next started component is OrderDetailActivity, and the latest toast matches is_exit_same_order. I check the toast against the string resource rather than a literal so it does not break when the text or locale changes. That resource lives in the pay module, and the name R may already clash with the test's own package R, so I import it as PayR. I use idleUntil for the toast because the network reply is asynchronous. The test shuts the server down at the end so it does not leak into other tests.